The emoji picker's item clicks go to whatever EditText was last attached to the shared singleton, even after that EditText has left the screen. The stale reference keeps a dead view alive and lets clicks act on it. Clicks should reach only an EditText that is currently attached to a window.

Today attachToEditText just stores the EditText in the singleton's mEditText field, and nothing ever clears it. The listener from getOnItemClickListener then dereferences mEditText on every click, either sending a KEYCODE_DEL key event or inserting the emotion. Once the chat screen is gone, the singleton still holds that view, so its context stays reachable. A click with nothing attached would also dereference null. I could add an explicit detach method, but callers would have to remember to call it. Instead I'll hook the view's own attach-state callbacks. On detach I clear mEditText, but only if it still points at this same EditText, so a newer screen that attached meanwhile isn't unset. On reattach I restore it.

The click handler then returns early when mEditText is null. One edge case: attaching the same EditText twice registers a second listener, which looks harmless since both do the same thing, though it probably merits a look. Tests should pin down three cases. Detaching clears the reference. Detaching an older view leaves a newer one in place. A click with no attached EditText does nothing instead of crashing.